A LoadingDialog that has been dismissed and then shown again no longer closes when a DisMissDialog event is posted on the EventBus. It only responds the first time. Reused loading dialogs should close on that event every time they are shown, or they hang on screen.

LoadingDialog registers itself with EventBus in onCreate. onCreate runs only on the first show(). From the test's expectation that a dismissed dialog is no longer registered, I infer that dismiss() unregisters it. On a second show(), onCreate does not run again, so nothing re-registers. The DisMissDialog event is then silently missed and the dialog stays up.

The fix is to register in show() after super.show(), guarded by isRegistered. On the first show, onCreate has already registered, and registering twice would throw in EventBus, so the guard matters. I keep the onCreate registration and update its comment to say that a later show() registers again. I'd rather not move registration entirely out of onCreate, because that is a larger change for no real gain. The test should show the dialog, dismiss it via the event, show it again, post DisMissDialog again, and assert that it is no longer showing.